In AlarmUtil, the code that copies an input stream into a newly created file leaks file handles when a read or write throws an IOException. The close calls are skipped, and the error is only printed. Both the output file and the buffered input should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileOutputStream on path and wraps ins in a BufferedInputStream. It loops over 1024-byte reads, writing each chunk, then calls fos.close() and bis.close() at the end of the try block. If read or write throws, control jumps to the IOException catch, which prints the stack trace, so neither stream is closed. A partially written file stays open. If fos.close() itself throws, bis is never closed either.

I'll use Kotlin's use on both streams, nested so the output stream is closed last and the input is closed even if a write fails. I prefer this to a finally block with null checks because it's shorter and handles close-time exceptions. The existing catch still sees any IOException, since use rethrows after closing. Closing the BufferedInputStream also closes ins, just as the old bis.close() did. A test should check that the stream is closed after a failed read.